The transaction list adapter looks up its drawables and colours with raw numeric resource IDs. These are the list divider shown on highlighted rows, the icon backgrounds for the purse and category, and the secondary text colour used for currency labels in the total rows. The same kind of hard-coded number appears in other screens too. These values break without warning whenever the resource table is regenerated, and they tell a reader nothing. Every lookup should refer to its resource by its generated symbolic name, and what the user sees should stay exactly the same.

Right now `TransactionAdapter` passes plain integers to `setBackgroundResource` and `getColor`. The transfer row and the transaction row each clear their views and then pick a divider. A highlighted row gets the drawable 2131231239, and any other row gets a solid background colour of -1. The purse and category icon layouts both reset to drawable 2131230831. In both total-row builders, the currency `TextView` takes colour 2131099783. These numbers only work as long as the compiled resource table keeps the same IDs. Any change to resources, such as adding, removing or reordering entries, can shift them silently. The result would be a wrong drawable or a crash at runtime, and the compiler would not catch it.

The fix is to import the app's `R` class (`my.wallets.lite.R`) and refer to each resource by name: `R.drawable.list_divider`, `R.drawable.spinner_background` and `R.color.text_secondary`. The other screens I'm converting in the same pass use those same names for the same numbers. `Activity_infoPurse` uses 2131099783 → `text_secondary` and 2131230831 → `spinner_background`, so the mapping is consistent across files. I'm not adding constants of my own. Constants would only move the magic numbers somewhere else, and the IDs would still drift. The generated `R` fields follow the build automatically, and a missing resource becomes a compile error. I'm leaving the other bare integers in this file alone for now: the -1 colour, the gravity values 8388613 and 1, and the visibility values 0 and 8. Those are framework constants and not app resource IDs, so they don't drift. They could get symbolic names later, but that is a separate cleanup.

I need to confirm that every name really exists in the resource files with the right type. The divider has to be a drawable and `text_secondary` has to be a colour. The `R` package must also match the app's namespace. A name that doesn't exist fails at compile time, which is exactly what I want. I'll also check the remaining files in this batch, such as the settings fragment and the pie-chart report, so that each of their lookups is converted to the right name and none is left numeric.

There isn't much behaviour to test. A build that compiles against `R` already proves the names resolve. A simple instrumented or Robolectric check could inflate a highlighted row and confirm it gets the `list_divider` background. It could also confirm the currency view in the total row uses the `text_secondary` colour. That would show the rendering is the same as before.